The data callbacks passed to getDataFromServer in our activities (the collection screen, orders, comments, feedback and others) use meaningless parameter names such as paramObject and paramBoolean. A reader cannot tell that the first is the server reply or what the flag means without digging into the base class. I want these parameters named for what they hold, consistently across every screen, so the callback code is easier to read and review. Nothing about how any screen behaves should change.

Each processData override receives two things: the payload (a raw JSON String in MyCollect and MyOrder, an already-parsed Result in the comment-submit and feedback callbacks) and a boolean. In MyCollect both the delete callback and the list callback call the string paramObject and the flag paramBoolean, then hand paramObject to Gson and, in the list case, also use its length to size the ids array. Nothing in these bodies reads the boolean. The names carry no meaning, so anyone touching the JSON handling has to guess what they are.

I am going to rename the string payload to response and the flag to isFromCache everywhere these callbacks appear. Where a payload already has a meaningful name, like json in CommentActivity or result and info in the Result-typed callbacks, I keep it and change only the flag. I am choosing isFromCache because that is what the flag appears to mean from the way the base class delivers data. I still need to check getDataFromServer and DataCallback to be sure, because a wrong name would be worse than a vague one. I am only renaming. I am not touching the surrounding logic, the comments on ret values, the switch on MyCollect.this.type, or the array sizing. Those keep behaving exactly as they do now.

The rename has to cover every use inside each body: the Gson calls, the null or empty check in MyOrder, and response.length() in MyCollect. I also need to make sure no enclosing field or local is already named response, so the new parameter does not shadow it. Other activities not yet opened probably use the same pattern and should get the same names. This needs no new test, since it changes nothing observable. A successful build and existing behaviour, such as a ret of 0 showing the success toast and the collection lists filling as before, are what confirm it.